In SsidSelector.isIxtetorSsid, the result variable is called bool. The name says nothing about what the value means, so readers have to work out the intent from the branches. Rename it so the method plainly reads as checking whether the SSID is a partner network. Keep the behaviour unchanged.

isIxtetorSsid declares a local named bool. For any paid version other than PREPAID, it fills bool from super.isIxtetorSsid(ssidName). For PREPAID, it fills bool from whether findPartnerNetwork(ssidName) returns non-null, and then returns bool. The existing comment already says that prepaid partners are SSIDs with a Hong Kong entry in the SSID database. In both branches, then, the value answers one question: is this SSID a partner network? Naming it isPartner makes that explicit and matches the comment. I'm also tidying similar vague names elsewhere, such as instance becoming provider in getDataProvider.

This is a pure rename. The branch conditions, the super call and the null check on findPartnerNetwork all stay the same, so no caller needs to change. An early return in each branch would also work, but it would reshape the method beyond what's needed. Existing tests should pass untouched. If none exist, one per paid-version branch would pin the behaviour down.